Several activities, including the title page screen, check picture-selector results against the bare numbers 909 and 188 in onActivityResult. Those values say nothing about their meaning and would silently stop matching if the library's request codes ever differed. Results should be matched by the library's own named request codes.

In TitlePageActivity, onActivityResult uses a when branch on 909 and 188 to collect PictureSelector results. It takes them with obtainMultipleResult and handles a non-empty list. The same literal pair appears in many other activities. The numbers are probably the picture library's camera and album request codes, copied by hand. If the library's values differ, or if a call site ever starts the selector with a different code, the result is dropped without any error. I could define a project-wide constant, but the library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and referencing those ties the check to the source of truth.

So I import PictureConfig and put the two names in the when branch. The handling inside the branch stays as it is. I should still check that the places that launch the selector pass these same codes and not custom ones, or results would stop arriving. A test should confirm that both camera and album results still reach the upload path.